When an event is fired from a background thread before any handler exists for that key, it is silently dropped, even if a handler is bound on the main thread before delivery happens. Clearing the view model also leaves its handlers registered. Events should reach whatever handlers are bound when delivery actually runs, and a cleared view model should hold no handlers.

Right now fireEvent reads mEventListenerMap.get(key) on the calling thread. If that returns null, nothing is posted at all. If it returns a list, the postSafe runnable holds on to that list object. So a background fire that races ahead of binding loses the event. A list that is later replaced in the map would also be iterated stale, although additions to the same list object are still seen. The fix is to defer the lookup: off the main thread, post a runnable that calls fireEvent(key, eventArgs) again. That call runs on the main looper and takes the synchronous branch, so there is no repeated posting. The lookup then happens at delivery time, and postSafe still skips delivery when the view has detached. I prefer this over copying the list, because a copy would still miss handlers bound later. The doc comment needs updating to match.

onCleared only sets mViewDetached. I'll also call clearBindings there so registered handlers are probably dropped and not kept alive after clearing; I still need to check exactly what clearBindings removes. Tests should cover three cases. First, fire from a background thread with no handler bound, bind one on main before the post runs, and confirm it is called. Second, a main-thread fire still runs synchronously. Third, after onCleared, no handler fires.